The player model has become a feed-facing contract: looping, a data source given as a quality name, replay and state listeners, a stream-info setter and a completion listener. The SDK's own listener names now live as nested interfaces beside it. SourcePlayer still implements the old contract and imports classes that have moved or been renamed (the stream info model, the time-shift source, the quality chooser), so it no longer builds. It needs to satisfy the new Player contract again, so the recommend feed can drive it. Its existing SDK-style setters must keep working for current callers.

Today SourcePlayer marks setAutoPlay, changeQuality, setOnAuthExpiredListener, setOnFirstFrameStartListener, setOnLoadingStatusListener and setVideoIdSource with @Override, as if Player still declared them. It also takes a VideoIdSource, keeps a QualityChooser, and checks flows against TimeShiftSource. Player now asks for setLooping, setDataSource, setOnReplayListener, setOnStateListener, setStreamInfo and setOnCompletionListener instead. The other types live under new packages: StreamInfo under app.vod.playinfo, the time-shift flow as OnDemandSource, and the chooser as the PlayerFacade that PlaySource.getQualityChooser now returns.

I don't want to rip out the SDK-style setters. Internal code and the flows probably still call them. So I keep them public, drop the @Override markers, and implement each new contract method as a thin delegate. setLooping becomes the auto-play switch, because the feed's "play when prepared" idea is what autoPlay already means here. setDataSource only records targetQuality, the quality asked for until a source names its own. setStreamInfo forwards to setVideoIdSource, whose parameter becomes app.player.model.StreamInfo. It is written fully qualified because the imported StreamInfo is now the play-info model. setOnReplayListener adapts to the first-frame listener. setOnCompletionListener adapts to the auth-expired listener, which is the signal callers of the Player contract hear through it. setOnStateListener wraps a LoadingStatusListener: onLoadStart maps to onLoading, onLoadProgress's percent goes to onSpeedChange, and onLoadEnd maps to onLoaded. The new PlaybackDurationListener in the recommend feed depends on that last mapping to time loads.

Each adapter has to pass null straight through rather than wrap it. Otherwise clearing a listener would leave a wrapper that calls into a null target. setStreamInfo inherits setVideoIdSource's rule that a new source is ignored while inPrepare is true, and I keep that as is.

InnerTimeShiftListener now implements Player.DownloadProgressListener, with onDownloadProgress still forwarding position, duration and percent to the weakly held player. Updates are still dropped once the player is collected. I assume LiveTimeUpdater.setListener now expects that type, and I still need to confirm it. Every instanceof TimeShiftSource check becomes OnDemandSource. That covers both prepared paths that create or reset liveTimeUpdater, the URL offset rewrite when seekPosition and offsetTime are positive, and the product choice for the request-start event. StreamInfo.copy becomes copyOf.

The chooser calls move to PlayerFacade's method names: getTrack where getPlayInfo was, getDeviceId where getCurrentQuality was, getDuration where getBitRate was. The reporter calls move too: PlayEventReporter's request-start and request-result calls become reportSwitchItem and reportSwitchResult, and QualityEventReporter's change-start call becomes reportQualityFailure. Several of these names don't obviously describe what the old calls did. So I need to check in PlayerFacade and the reporters that getQualityName still yields the current quality, that the tag still carries the bit rate, and that each report still sends the intended event. This matters most in the "OD" cache check and in CacheRuleChecker's size lookup. Other implementers of Player, and anyone calling the removed contract methods through the interface, still need a look.

Tests should check these behaviours:
- setOnStateListener delivers onLoading, onSpeedChange and onLoaded in order, with the progress percent intact.
- A replay listener fires on first frame.
- A completion listener fires on auth expiry.
- Null clears each listener without errors.
- setLooping toggles autoPlay, and setDataSource sets the quality used when no pending quality applies.
- setStreamInfo is ignored during prepare.
- An OnDemandSource flow still gets a LiveTimeUpdater and the offset-adjusted URL.